When someone starts a speed test and then leaves the screen before it finishes, the test keeps running in the background. Its outcome, such as a failure toast or a reset of the controls, can still reach the user after they have moved on, and it touches views that are already gone. This happens on the main activity's speed page and on the speed pages of the other app variants. Leaving the screen should stop the running test, so that nothing from it appears afterwards.

The existing test on `MainActivity` covers the start button: it checks the network, shows the toast "开始测试网速！", runs the test and resets when the test fails. It never covers leaving the screen while a test is running. The test's callbacks probably come back through the main looper. If nothing stops the test when the activity or fragment goes away, the failure path still runs after destroy, shows its toast and works on views that no longer exist. The speed fragments of the other variants, `WifiSxlVelocityFragment` and `DswfcsVelocityFragment`, start their test from `tv_shape_network` and probably behave the same way.

The fix belongs in each screen's lifecycle. On destroy (or on destroy of the view, for fragments) the screen stops its tester and drops any pending callbacks. I prefer this to checking at every callback whether the screen is still alive. A stopped test cannot send a late result, while a guard at each callback is easy to miss in one of the three copies. The fragments are hosted through the shared `host` helper, and that helper probably needs to return its `ActivityController` so a test can pause, stop and destroy the host.

The test has to show that nothing from the test reaches the screen after leaving. In the activity test I keep the controller and time how long the failure took on the first run. I then start a test again, take the host through pause, stop and destroy, and sleep twice that time plus 500 ms. After idling the main looper, the latest toast must still be the start toast. For each variant fragment I use the same check with a fixed 500 ms, because there is no measured failure time there. The margin is a judgement and may need a look if those fragments fail more slowly.